In the shop receiving-goods screen, the network callbacks name their first parameter `resultCode` and the failure text `data`. That is misleading: the first value identifies which request is answering, and the failure text is a message. Rename them so the callbacks read consistently with the other shop screens.

In this activity, `success` and `fail` override the base activity's callbacks, but the first argument is called `resultCode`. Apart from forwarding it to super, the code only uses it to branch on which call answered (`== 0`), so it is really a request identifier. It is easy to confuse with the `getCode() == 200` check on the parsed bean, which is the actual result code. In `fail`, the second argument is called `data` although it is only passed to `super.fail` and `toast`, so it is a message rather than a payload.

I'll rename them to `requestCode` and `msg`, matching what I'm doing in the other shop activities. This is a rename only. The super calls, the `== 0` branch, the Gson parsing and the toast stay as they are. Because Java override resolution ignores parameter names, the `@Override` annotations still bind. No behaviour changes, so there is nothing new for a test to check beyond the existing request-0 handling.